WordHighlightTask, which finds word rectangles for a search query on a page and caches them, is written against unclear types (ax.d_2, kx.c_2.a_2) and an unclear logger (r30.a_2). It should use the standard RxJava completable contract and Timber logging, like the neighbouring code, so it is readable and consistent.

Right now the task implements ax.d_2. Its `a` method receives a kx.c_2.a_2 that acts as a cancellation signal: it calls `iCancellationSignal.a()` between stages and stops early. Extraction failures and failures in the later block are only logged through `r30.a_2.a(e)` and are not propagated. If extraction fails, a missing words file later yields an empty list. Related code is moving to real RxJava and Timber in the same pass. BaseRenderView builds `Completable.create(writer)` with `CompositeDisposable` and `DisposableHelper`, HttpUrlFetcher uses `SingleMap`, and the small logging lambdas call `Timber.e`. So this task should be a `CompletableOnSubscribe` that takes a `CompletableEmitter`, and both logging sites should become `Timber.e(e)`.

I am only retyping the task, not adding an adapter around the old interface. The control flow and the log-only error handling stay as they are. Some things still need a look. The override is still named `a`, and it still calls `.a()` on the emitter. Both must line up with the `CompletableOnSubscribe` and `CompletableEmitter` methods, probably `subscribe` and the emitter's disposed check. Whatever creates this task probably passes it to `Completable.create` and needs checking too. A test should pin down three things. Cancellation stops the work before the cache is written. An extraction failure is logged rather than emitted as an error. A missing words file gives an empty list.